The runnable that shows track info for an item without track data resets the activity's state through opaque numbered helper calls, so nobody can tell what it clears. It should visibly clear the pending task and item and reset the scroll, with the same behaviour.

Today `run()` removes dialog 3 and then calls `Audio203076.access$5100` and `access$5300` on `outer`, and calls `access$4900` just before setting `showingTrackInfo`. The names don't say what they touch. From how the sibling listener handles the same step, I read them as clearing `trackInfoTask`, clearing `pendingTrackItem` and resetting `trackInfoScrollY`. The runnable then fills the title and description from the item, empties artist, album, year and Shoutcast, sets `showingTrackInfo` and shows dialog 2. I'll write those field assignments directly: `trackInfoTask = null`, `pendingTrackItem = null`, `trackInfoScrollY = 0`. For this to compile, `trackInfoTask` and `pendingTrackItem` in the activity become package-private. `trackInfoScrollY` probably needs the same visibility, which I still need to check. The loaded-track listener gets the same treatment, so both paths reset state the same way. Any other callers of these helpers still need a look before the helpers can go.

A test should run this runnable and then check several things. Dialog 3 is removed, and `trackInfoTask` and `pendingTrackItem` are null. `trackInfoScrollY` is 0 and the title and description match the item. Artist, album, year and Shoutcast are empty strings, not null. `showingTrackInfo` is true before dialog 2 is shown.